Player settings are not restored when the game starts. The current state is written out on save, but nothing reads it back at launch, so options revert to defaults every session. Saved settings should load at startup, after the baseline defaults are in place.

Right now GameSetup goes through SaveData and Storage. After setting the OptionSet defaults, resetState calls SaveData.reset() and then Progress.save(), and sets ready. The save path returns early under some guard, and otherwise calls Storage.save(SaveData.export()). Nothing on the startup side pulls stored settings back in. I'm moving GameSetup over to SettingsStore and Preferences. SettingsStore.reset() and Preferences.save(SettingsStore.serialize()) replace the old calls. GameManager.initGame will then call GameSetup.resetState() followed by SettingsStore.loadSaved(), so the defaults get established first and saved values overwrite them.

I'm making ready public because other code probably needs to check whether setup has finished. That should be confirmed for each caller. In GameManager I'm also renaming sound to soundSystem, so every reference to that field has to be updated too. One edge case is a first run where nothing is stored: loading then has to leave the defaults in place. A test should pin down the round trip. Change an option, save, reinitialize, and the value should come back. It should also cover a launch with empty storage.